In ShuiziViewFragment, the field holding the loaded Shuizi data is named with a single letter, `s`. That makes the code that reads results by index and the onNext handler hard to follow. The field should have a descriptive name, with no change in behavior.

The fragment keeps the most recent Shuizi from the subscription in a private field called `s`. The onNext callback assigns to it and checks `getR().isEmpty()` to choose between showing only the header layout and building rows. Elsewhere, a lookup fetches `s.getR().get(index)` to read the point id and, when position is 0, the V1 id. A one-letter field name here tells a reader nothing, and in a file that also has a local `o` and other short names it is easy to confuse.

I'll rename the field to `shuizi`, matching its type, and update each reference. That covers the assignment in onNext, the emptiness check, and the indexed lookup. The field is private, so no other class should depend on it. I'll still search the file for any other `s.` uses so none are missed. Nothing about null handling or behavior changes. Compiling is the real check, and existing view behavior should stay the same.